AppInitializer still talks to an older settings service and build-info object. Startup therefore resolves the store platform, checks minimum version requirements, assembles per-module configuration and refreshes settings against APIs that no longer match how the app stores and loads shop settings. Startup should instead run on the real settings repository and the build's own version information. Integration settings must reach the right module, and the minimum-version gate must compare like with like. Otherwise the app cannot start reliably or configure its integrations.

Today `AppInitializer` imports `settings.SettingsService` and `buildinfo.BuildInfo`. It asks the service for `platform()`, reads `configuration.value` for `requirements` and `moduleSettings`, gets descriptors from `moduleDescriptors()`, and matches each descriptor to a settings entry by `id`. Pre-initialization calls `refresh()`. The settings the app actually holds live in `SettingsRepository` under `app.repo.flow`, and the build version lives in `app.build.BuildInfo`. So every one of these call sites has to move to the repository's vocabulary.

I'll import `SettingsRepository` under the alias `SettingsService`. That way the `get<SettingsService>()` lookups and local names stay as they are, and Koin resolves the concrete `SettingsRepository` that the repository module registers as a single. The calls then become `getStoreType()`, `getIntegrations()` and `refreshAll(this)`; inside `scope.async`, `this` is the async block's coroutine scope. The configuration flow becomes `settingsState`. It is private in the repository today, so I'm making it `internal` so the initializer can read `settingsState.value` directly. I'd rather do that than add a pass-through accessor, since the initializer only needs a snapshot. The `?: StorePlatform.Invalid` fallback stays in all three platform paths.

The requirements gate now reads `shopifyMinVersion` and converts with `toVersion()`. It compares against `BuildInfo.version()`, which returns the API version as a `LocalDate` on day 1 of the month, the same shape `toVersion` produces, so the `<` comparison is meaningful. If `requirements` is null or `shopifyMinVersion` is absent, `requiredVersion` is null and startup continues. The nearby comment still names `minSdkVersion`. I'll update it so it names the field actually read.

Module configuration is the subtle part. Settings entries no longer carry an id that equals a descriptor id. They carry a `name` that `IntegrationParser.fromKey` turns into the descriptor it denotes, so I match on `IntegrationParser.fromKey(it.name) == descriptor` and take the first hit. Each entry's key/value pairs now come from `settings` with `property` as the key. The `LinkedHashMap` keeps first-seen order, and a repeated property overwrites its value. A null `settings` list gives an empty map, as does having no matching entry at all. An entry whose name doesn't parse to that descriptor simply never matches. The inline comment about "matching id" should also be updated to describe matching by parsed name.

Outside this file, `SettingsRepository.settingsState` becomes `internal`, and `BuildInfo` gains `version()`. I still need to check that `SettingsService` resolves through Koin. `createRepositoryModule` registers `SettingsRepository` bound to `AppComponent` and `IntegrationSource`, and a plain `get<SettingsRepository>()` should find the primary type. I also need to confirm that `refreshAll` accepts a scope argument in the way I'm calling it. Finally, any remaining users of the old `settings` and `buildinfo` packages need a look.

Tests should pin down several behaviours. A shop minimum later than `BuildInfo.version()` must emit `RequirementsNotMet`. An equal or earlier minimum, a null minimum, and null requirements must all proceed. A settings entry whose `name` parses to a descriptor must yield that descriptor's property map. A duplicate property must keep the last value. A null `settings` list or no matching name must yield an empty map. A null store type must resolve to `StorePlatform.Invalid` on both the pre-initialized and freshly initialized paths.